The ENV and SAR periods a user sets on the indicator settings page have no effect on the K-line chart, which keeps drawing both indicators with their old parameters. The chart should use the saved ENV period and deviation and the saved SAR period, step and max step, as it already does for the bias periods.

In QuotesBaseFragment, the method that copies saved indicator settings into ChartConfig sets the bias periods (biasPeriod1 through biasPeriod3) and probably other indicators from settingsCache. It never touches the ENV and SAR fields, so ChartConfig.envPeriod, envDeviation, sarPeriod, sarStep and sarMaxStep keep whatever values they had, and changes made on the settings page never reach the chart. The fix follows the existing pattern: assign those five fields from settingsCache alongside the bias ones. I'm not adding another path. The getters have uneven names. ENV's deviation comes from getEnvPeriodsCount1 and SAR's max step from getSarMoveValue, so I need to confirm that is what those stored values mean.

I should also check that the ChartConfig field types match the getter return types. A test should save SAR values on the indicator settings page, open the K-line, and assert that ChartConfig holds the new SAR values.